Several classes, including the home trip header, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties our source to an internal build-tool class that is not meant to be called directly. We want ordinary Throwable stack-trace logging so the app builds on a standard toolchain and behaves the same.

In HomeTopView there are two catch blocks that call ThrowableExtension.printStackTrace. The first wraps the distance calculation from trip.tripLatitude and trip.tripLongitude and then sets distance to 10000. The second sits inside the location-driven block. That class is probably internal plumbing of the Android build pipeline and not a library we declare, so the source only compiles while it happens to be on the classpath. The simplest fix is to call printStackTrace on the exception itself and drop the import. I won't add a new logging helper here, because the goal is to remove a dependency, not add an abstraction. The fallback to 10000 and the rest of each catch block stay exactly as they are.

One difference to accept: the extension may print suppressed exceptions on older API levels where the platform method does not, so logs could be slightly thinner there. The same substitution is needed across many other classes, such as DeviceSignature, DateUtil, SplashActivity and the trip fragments, including onError callbacks that take a Throwable. A project-wide search should confirm no references remain. A check should pin down that the project compiles without that runtime class, and that a bad coordinate still yields distance 10000.